In ResumeRunnable, the constructor property that holds a CoroutineDispatcher is named `continuation`, even though the class also holds the real continuation in `target`. This makes the resume call in `run` confusing to read. The dispatcher should have a name that says what it is, and behaviour should not change.

ResumeRunnable takes a CancellableContinuation<Unit> as `target` and a CoroutineDispatcher that is currently called `continuation`. In `run`, when `cancellableContinuation` is still active, it calls `continuation.resumeUndispatched(Unit)` inside a `with(cancellableContinuation)` block. That extension needs the continuation as its receiver and is called on the dispatcher. With the current name, the line reads as if one continuation is resuming another, which hides what it does: it resumes the target on this thread, as if the dispatcher had already dispatched there. I am renaming the property to `dispatcher` and leaving its type and the logic untouched.

Both properties are public @JvmField, so the rename changes the field name Java sees and the named argument Kotlin sees. I still need to check that no caller reads `.continuation` or passes `continuation =`. Positional construction keeps working. A test should confirm that an active target is resumed with Unit and that a cancelled target is left alone.